The app-start test leaves an RTM voice session logged in after it finishes. Later tests in the same process, such as the RTM test, can then see someone else's account already online. The start test should leave no RTM login behind so tests stay independent.

The start test calls main(), which starts the app as a user would. It then asserts that RongIM is connected and that the "strategyConfig" preferences are not empty. It stops there. The app start probably also logs in to RTM through RtmClientManager, and that login is process-wide, so it outlives the test. RtmTest used to return early whenever AgoraUtil.isOnline() was true, so it could pick up this leftover session. That is why RtmTest is also changing: it will always register its own user and wait until the talk account equals that user's rtm_account. ActivityStack is being tied to the application instance for the same reason, to cut shared state between runs.

The simplest fix is to call RtmClientManager.getInstance().logout() at the end of the start test. I prefer that to guarding against stale sessions in every consumer. The RtmTest wait is still worth having in case something else leaves a session. It still needs a check that logout is harmless when no login has finished yet, and whether the logout completes before the next test begins.